The cost calculation report header that feeds variance accounting only carries its normal entry rows. Cost objects whose variance ratio falls outside the upper or lower limit have no place to go. The header should also hold these exception rows, and they should be filled in the same way as regular entries, so the report can flag abnormal cost objects.

Right now CalcReportHeader keeps a single list, entryRows. Rows are created through addNewEntryRow, which stamps each one with the header id and numbers it with seq set to the list size plus one. A separate row type now exists for the exception entry: CalcReportExpEntryRow, mapped to t_aca_calcreport_exp, with actual cost, standard cost, difference amount and difference ratio. The header has no way to collect rows of that type yet. I'll add an expEntryRows list that starts empty, plus an addNewExpEntryRow method. It mirrors addNewEntryRow: a new row takes getId() and seq is expEntryRows.size() + 1, so the first exception row gets 1.

Keeping the two lists separate is deliberate. Exception rows have a different table and a different shape, so mixing them into entryRows is not an option. Each list has its own numbering, so exception seq values don't depend on how many regular rows exist. The header id must be set before rows are added, because the row copies it at creation time. Callers that run the variance check, and the save logic, probably still need wiring to read the new list; that needs a look. A test should check that exception rows carry the header id and number 1, 2, 3 independently of entryRows.